When a search request returns an empty response or no result, or fails with an error message, the search screen never gets a failure state. Its LiveData is never updated, so the UI can sit in a loading state indefinitely. Observers should receive a failure Resource in these cases so the screen can show an error or empty state.

In SearchRepository, the observer for the combined search call (BaseObserver<BaseResult<SearchResultAll>>) only sets mutableLiveData when both the response and its result are non-null. The comment says outright that nothing is posted otherwise. The error path is not overridden at all. Whatever the base showMessage does, it never touches this LiveData, so a failed request leaves observers with no signal. I want every outcome to end in exactly one Resource.

I'll pull response?.result into a local. If it is non-null I post Resource(true, result), and otherwise Resource(false, null). I'll also override showMessage and call super first, so the existing message handling still runs, then post Resource(false, null). I'm setting .value, as the current code does, which assumes these callbacks run on the main thread. That still needs a check. Tests should cover three cases: a null response, a response with a null result, and a showMessage call, each producing a false Resource with null data. A valid result should still produce a true Resource.